Looking up stakes, accepted bets or stake undo records for an address that cannot be converted to a hex key currently hands a null key to the retrieval step. It should return an empty result for such an address instead of failing, so that callers and the new key-writer tests behave predictably.

In StakeStateUtil, each of the three lookup methods turns the address into hexKey, in some branch through TkmSignUtils.fromB64UrlToHEX. It then passes hexKey straight to retrieveStakes, retrieveAcceptedBets or retrieveStakeUndo. When the conversion gives null, because the address is malformed or the input is missing, the retrieve method gets a null key. It probably either throws or runs a lookup on nothing.

The smallest fix is a null check at the call site in each method, returning an empty string in place of the extract. The callers already receive a string, and an empty one reads as "nothing found". I'd rather do this than change the retrieve helpers, which may have other callers, or the conversion utility, which belongs to the signing code. A test should give each method an address whose key comes out null and confirm it returns "". It should also check that a valid address still returns its HEX-format extract.